The search detail screen no longer builds. It refers to an adapter, an observer helper, a device-info helper and a scroll listener by names and packages the project does not provide. It also calls a tablet check, a results stream and a back-press accessor that do not match the current APIs. The small helper objects the screen hands its work to (the segment callback, the scroll effect, the back handler) also cannot reach the fragment state they act on. I want the screen to compile again and to behave as before, in line with the neighbouring detail and results fragments.

Right now SearchDetailFragment imports SearchResultAdapter from a bare `adapters` package, FunctionObserver from `common`, DeviceInfo from `device` and GridScrollListener from `scrolling`. The sibling fragments reach for the real classes elsewhere. SearchResultsFragment uses app.ui.adapters.GridAdapter and app.device.DeviceUtils, and it is moving its scroll listener to nav.fragment.LoadMoreScrollListener. I will point each import at the real class. Where the fragment body already uses the old short name, I will alias the import, such as GridAdapter as SearchResultAdapter and DeviceUtils as DeviceInfo, so the body keeps reading the same. The tablet check becomes DeviceInfo.isTabletLayout, which is the name the device helper exposes. The column logic around it, three columns for medium and large widgets on a tablet, stays untouched.

The harder part is the callbacks. FragmentCallback(this, n), EffectPresets(this, 13) and BackPressedCallback(this, 1) are separate classes that receive the fragment and act on it. Probably they read or write binding, viewAdapter, items, searchType, sortOrder and gridSize. While those are private, that cannot compile. I will drop `private` on exactly those members. I will keep categoryTitle, searchWord2, searchWiWord, the view model and the broadcast pieces private, because nothing here shows an outside reader for them. This matches what is happening in FavoriteDetailFragment and HomeDetailActivity, where the same kinds of fields are being opened up. The alternative is folding the callbacks back into lambdas inside the fragment. That would touch far more code, and the index-dispatch style of FragmentCallback would drift from every other screen.

The segmented control's setOnSelectedOptionChangeCallback probably expects a Kotlin function type, and FragmentCallback is probably not one directly but is invokable. So I wrap it in a lambda that calls FragmentCallback(this, 0)(it). On the results side, searchResults is not what SearchViewModel offers. FavoriteDetailFragment is moving to fetchDetail() as well, so I will observe fetchDetail(). FunctionObserver in its real package takes an index ahead of the callback, so it becomes FunctionObserver(1, FragmentCallback(this, 1)). The back handler switches to the onBackPressedDispatcher property form, which is the same call.

Edge cases: fetchDetail() is called on each view creation. I still need to check whether it returns a fresh LiveData or a shared one, because repeated onCreateView calls could otherwise replay old results into items. The observer stays bound to viewLifecycleOwner, so it is detached in step with the view. Because binding is now public, an outside caller could touch it after onDestroyView. The `!!` accesses assume they run inside the view window, as in the favorite fragment.

Other code has to agree. I need to confirm the constructor and invoke signatures of FragmentCallback, EffectPresets and BackPressedCallback against these members, the arity of FunctionObserver, and that LoadMoreScrollListener accepts an EffectPresets. Tests should pin down a few things. The segmented control is visible only for the widgets search type. The column count follows gridSize and isTabletLayout. Emissions from fetchDetail reach the results list. For favorites, the search button is invisible. Back press is routed through the lifecycle-bound callback.